The public transfer methods on PicTransferManager carry a trailing "2" in their names: downloadFile2, downloadPic2, uploadFile2 and uploadPic2. No method without the suffix exists beside them, so the number tells readers nothing and makes them wonder whether an older variant is still around. The wanted outcome is plain names: downloadFile, downloadPic, uploadFile and uploadPic. Callers such as ChatFacade and the related doc comments should use these names. Upload, download and queue-flushing behaviour must stay exactly as it is, because this is only about making the API readable.

PicTransferManager exposes four entry points. downloadFile2 pulls a file from the peer. downloadPic2 takes a type, where MODE_THUMB selects the thumb URL and an md5-based path. uploadFile2 uploads the path returned by SecretChatHelper.getSecretPicPath. uploadPic2 uploads localPath. The class also has private flush helpers that poll the pending queues and feed each item back into these methods. The original-picture queue calls downloadPic2 with MODE_PIC, the thumb queue calls it with MODE_THUMB, the picture-download queue calls downloadFile2, and the two upload queues call uploadFile2 and uploadPic2.

The problem is only the names. The "2" points to a first version that does not exist, and the comments make this worse: "not from localPath as in uploadPic2" and "Same flow as uploadFile2" read as if there were a second set of methods to compare against. I want each method named for what it does.

I am renaming the methods in place. I am not adding unsuffixed wrappers that delegate to the old names, and I am not keeping the old names as deprecated aliases. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. As far as I know, the callers live inside this codebase, so I can update them in the same change. ChatFacade is the main one: its static uploadFile, uploadPic, downloadOriginalPic, downloadOriginalFile and the thumb-download method all go through PicTransferManager.getInstance(). I still need to search the whole project for any other references to the suffixed names, including reflection or string lookups, before I call this done.

There are a few possible clashes to check. First, PicTransferManager must not already declare a method with one of the new names and the same parameter list, or the rename will not compile or will quietly overload. Second, uploadFile calls BDHSDKManager.getInstance().uploadFile(filePath, uploadMode, callback). That call is on a different object with a different signature, so it does not collide, but it should stay clear when read next to the renamed method. Third, ChatFacade already has static methods named uploadFile and uploadPic. After the rename, ChatFacade.uploadPic calls PicTransferManager.getInstance().uploadPic. The names match, but the classes and receivers differ, so this is fine, and it probably makes the facade's delegation easier to follow.

Comments need the same treatment as code. I will update the SecretChatHelper comment in uploadFile, the "Same flow as" comment in uploadPic, and the flushPicUploads doc that says each item re-enters the upload method. In ChatFacade, I will update the comments that mention handing off to uploadPic and going through downloadFile. The class-level doc on the BDH download callback names the method it serves, so it also needs the new name. I will not touch the arguments the facade passes (2 and 3) or the modes used by the flush helpers. Those already carry the existing behaviour, and changing them is outside this task.

Since behaviour must not change, a test should fix the routing rather than new logic. Each ChatFacade entry point should reach the matching PicTransferManager method with the same message and the same type argument. Each flush helper should empty its queue into the right method, with MODE_PIC for the original-picture queue and MODE_THUMB for the thumb queue. A null message should still return early. Beyond that, a clean build with no remaining references to the old names is the main check.